The download-tracking field in the update download service is called `enqueue`. That reads like the DownloadManager method, not like the ID it stores. Rename it so the code says what it holds, and keep it consistent with the sibling background service. Behavior must stay the same.

Right now DownloadService keeps the value returned by `dm.enqueue(request)` in a long field that is also named `enqueue`. The completion receiver's `onReceive` reads `EXTRA_DOWNLOAD_ID` from the intent and returns early if it differs from that field. So the field really is the download ID. Its name, though, makes the comparison `reference != enqueue` look like it checks against a method. I want to rename it to `downloadId` in the declaration, the assignment and the receiver check. The same field in BackgroundService gets the same new name, so the two services read alike.

This is a pure rename with no change in logic. The field is private, so nothing outside the class can refer to it. If there is a test, it should check that a completion broadcast with a different ID is still ignored, and that one with the stored ID still reaches the query path.